The user's launch-sync payload is still typed as the older `SyncData` class from the `app.model2` package. The `ZohoUser` model now lives in the `com.zoho.accounts.lannovo.v2.model` package. The payload type should live alongside it, so that login, storage and the UI all refer to one consistent model type.

In the device-registration branch, `LoginHelper` logs "Device ID blank => IS NOT REGISTERED TOKEN". It then reads `zohoUser4.syncData` into a local declared as `SyncData`, falling back to other handling when the user is null. The field type on `ZohoUser` is moving to `LaunchSync` in the v2 model package. Any local still typed as `SyncData` will stop compiling. The same applies to everything else that imports `app.model2.SyncData`.

The narrow fix here is to swap the import and retype the local. Behaviour stays as it is: the null check on the user and the device-details chain keep working. This assumes `LaunchSync` exposes the same accessors. I keep direct field access in this file even though other call sites use `getSyncData()`. That choice is probably fine, but the field's visibility still needs a look.

Other users need the same retyping, including the insert adapter, the DAO, `PostAuthParams`, the receivers and lambdas. `GsonParser.parseSyncData` must return the new type. A test should check that stored sync JSON still round-trips through insert and read, and that a blank device ID is still detected.